The item-update callback that tells the picker's view which activity-log entry changed can't currently be passed to code that expects the app's own supplier type. It is typed only as a Kotlin zero-argument function. It should be usable there as well, with the same notification behaviour, so callers can schedule it without wrappers.

Right now ItemUpdateTask extends Kotlin's Lambda and implements Function0. Its invoke looks up the listener and, when one is present, calls onItemChanged with the item's id, then returns Unit. Only Kotlin-function consumers can accept it. I want it to implement app.function.Supplier and stop implementing Function0. I could wrap it in an adapter at each call site, but letting the class itself be a Supplier is simpler. Its get simply delegates to invoke, so the listener check and the Unit result stay in one place and don't drift apart.

Because Function0 is no longer implemented, I still need to check every place that passes this task where a Function0 is expected. Those callers must move to the Supplier form. A test should confirm that get triggers onItemChanged with the item's id when a listener is present, does nothing when there is none, and returns Unit.